The credentials code is hard to read and to test because its public surface uses opaque one- or two-letter names. The status code on Status is read as `.o`, the callback methods are `j1` and `g`, the result accessor is `a()`, and the pending-result hooks are `Y` and `V`. Tests and the example then assert on `.o`, which says nothing about what is being checked. Callers and test writers should be able to read a status code, a callback, or a result accessor by a name that says what it is, with behaviour unchanged.

Today every status assertion in CredentialsTest reads the numeric status through a field called `o` on Status, e.g. `none.status.o` compared against CredentialsService.FAILURE. The surrounding API is just as terse. CredentialCallback declares `j1(Status, Credential)` and `g(Status)`. CredentialCallbackImpl forwards results through `Y`. CredentialResult exposes its status via `a()`, and CredentialRetrieveResult builds a failure result in `V`. None of these names explain themselves. The interface's own doc comment has to say what `j1` and `g` mean. That is the need: the names should carry the meaning.

I'm renaming rather than adding wrappers. Aliases alongside the old names would leave two spellings of everything, and the tests would still be free to use `.o`. The new names are `code` for the status field, `onCredential` and `onStatus` for the callbacks, `getStatus` for the Result accessor, `setResult` for delivering a result, and `createFailedResult` for the failure hook. Each mirrors what the method does in the bodies shown. Because these are overrides, the base types and every implementer have to change together. That covers Status, Result, the pending-result base class and zbd, which probably declares the callback methods too. Any other reference to the old names needs a look. The example class's printouts also move to `.code`.

Behaviour must not change, so the tests only swap the accessor name. They still pin down the existing behaviour. A save returns code 0. A retrieve on an empty store gives FAILURE and a null credential. Deleting twice gives 0 then FAILURE. `failWithStatus(new Status(8))` yields code 8 for both delete and retrieve modes, with a null credential in the retrieve case. If these pass with only the renames, the refactor kept the semantics.